The view binder for CatalogActivity does not read like a normal ButterKnife binder. It calls helper classes whose names are unclear and do not match the library. It looks up views through an id holder with an equally unclear name, and it types the toolbar as a class that does not say what it is. This makes the binder hard to follow and fragile to maintain. The binder should use the standard ButterKnife runtime and the catalog module's own resource ids. The toolbar field should be the AppCompat Toolbar, and the search button click should go through the library's usual click listener.

Right now the constructor binds four views from the source view: the coordinator layout, the toolbar, the fragment container and the search FAB. It does this through static calls on `lambdanewRetryDialog3`, with ids taken from `unregisterOnSharedPreferenceChangeListener.IEngagementSignalsCallbackStub`. The toolbar is cast to `supportNavigateUpTo`, and the FAB's click handler is an anonymous `newConfirmationDialog` that overrides a no-argument `IPostMessageServiceStub()`. None of these names says what the code does. A reader has to guess that one overload finds a view and casts it, and another only finds it. The intent is plain from the description strings, though: "field 'mToolbar'" and "field 'mSearchFab' and method 'onClickSearchFab'".

I'll rewrite the binder against ButterKnife's own runtime. The three typed fields go through `Utils.findRequiredViewAsType` with `R.id` values from `br.com.ixdevan.sdk.catalog.R`. The FAB is looked up once with `Utils.findRequiredView` and then narrowed with `Utils.castView`, so the same `view` can still be stored in `fabView` for unbinding. The toolbar becomes `androidx.appcompat.widget.Toolbar`. The click handler becomes a `DebouncingOnClickListener`, which means overriding `public void doClick(View)`. The old override was `final` and took no argument, and that signature has to change to fit. I'm keeping the current structure of storing the FAB view and capturing the activity, because `unbind` depends on `fabView` to clear the listener after the field is nulled.

Some behaviour comes with the library. `findRequiredViewAsType` and `castView` throw if a view is missing or has the wrong type, and their messages include the description strings already present here. `DebouncingOnClickListener` ignores a second click that arrives before the re-enable runnable it posts on the first click has run. That is the normal ButterKnife behaviour, and it probably matches what the old listener base intended, though I can't confirm that from here. The body of the click handler, with its counter and state fields, stays as it is. I still need to check that it ends up calling `activity.onClickSearchFab` with the new signature. The `mToolbar` field in CatalogActivity must also be declared as the AppCompat Toolbar, or the assignment won't compile. Other binders in the module probably use the same unclear helpers, and they need the same look.

A test should inflate the activity's layout, bind it, and assert that all four fields are non-null and of the expected types. It should perform a click on the FAB and check that `onClickSearchFab` runs. It should then call `unbind` and check that the fields are null and the FAB no longer has a click listener. A layout without `search_fab` should fail with an exception whose message carries the field description.